The regularise-line test gets to the change-tariff screen by reaching into the home fragment and calling the view model's menu handler with a hand-built menu result, including a hard-coded position of 2. That skips the drawer the user actually taps. It should open change tariff through the drawer's visible items, as the other drawer tests now do, so it breaks when the real menu does.

Right now RegulariseLineTest borrows ChangeTariffTest.homeMain to find the HomeMainFragment. It casts its view model to app.home.coroutines.HomeViewModel and calls onClickMenuItem with a MenuResult for MenuDestination.CHANGE_TARIFF and position 2. This couples the test to the drawer's internal event type and to a magic index. It also never touches the drawer UI, so a broken menu item or label would still pass. ChangeTariffTest is moving to a small helper, changeTariff(home). That helper drives StartTest.drawer through the "improve product" group and then the "change tariff" item, using their string resources. homeMain is being deleted from ChangeTariffTest, so this file's static import of it would no longer compile.

So I switch this call site to ChangeTariffTest.changeTariff(home). I drop the homeMain static import and the app.drawer MenuDestination and MenuResult imports. I don't copy the drawer call inline, because the navigation path through the submenu should live in one place. The rest of the flow stays as it is: follow(home), settle(), then changeFirstPack(screen). The test should still pin down that the change-tariff screen opens and that the selection step behaves the same for the regularised line. The helper throws Exception, which the caller probably already declares, but I still need to check that.